The timing monitor class used by the Rekognition proxy is spelled "RecognationMonitor", and that misspelling runs through its API too: recordRecognationAWSStart and the internal map names. The matcher engine also has a private method named doDetectLablesFromAWS. These typos appear in every caller and in the ROM_DEBUG log output, which makes the code harder to search and read. Please fix the spelling to "Recognition" and "Labels" across the project. Behaviour, timings and what gets recorded must stay exactly as they are.

In this file, the ReqRekDetectLabels task calls the monitor singleton around three steps. It marks the start and end of loading the file, records the buffer size (0 when the load returned null), and marks detect start and end around awsRek.detectLabels. The only problem is that the class is spelled RecognationMonitor, and the class comment here repeats that spelling. Nothing about the logic is wrong, so the fix is purely a rename.

The class moves from RecognationMonitor to RecognitionMonitor, and its constructor, static instance type and synchronized class literal change with it. Its public recordRecognationAWSStart becomes recordRecognitionAWSStart, and the map and its log label become mMapRecognitionAWSStart. That log line changes its text, so anyone grepping ROM_DEBUG output for the old label needs to know. Because this is Java, the file has to be renamed along with the class. Every import and call site must move too: AWSProxy4Rekognition, FragmentGallery, CutSizeRecorder, PicSayMatcherEngine and this task. While I'm in PicSayMatcherEngine I also fix the private doDetectLablesFromAWS and its single caller. I considered keeping a deprecated alias class for the old name, but the class has a private constructor and is used only within the app, so a clean rename is simpler. A project-wide search for "Recognation" and "Lables" should come back empty afterwards. Other unshown files may still reference the old name and need a look.

There is no behaviour to test beyond compilation. A useful check is a build followed by one detect run, confirming that doPrintDetail prints the same columns and that the Detect, LoadFile and FileSize values are still filled in for a processed image.